The model fields hold different data than their names say. AppDetailInfo keeps an app's cache folder path in "version" and its size text in "dataDir". ScanItem keeps a file's type in "summary". Give these fields names that match their contents, so the cleaning code reads correctly and no one passes the wrong value.

FileCleaner.deleteItems builds a File from item.getVersion() and deletes it recursively. It needs a comment to explain that "version" is really the cache folder path. The big-file scan does the same kind of thing: it stores the extension-derived type through setSummary. Both model classes now use clearer names. AppDetailInfo has getCachePath and getSizeText, and ScanItem has getType and setType. This file has to switch to those accessors. The behaviour stays the same: the same path gets deleted and the same type string gets stored. I rename the fields rather than keep the old ones with comments, because comments will not stop a future caller from putting a real version string into a field that gets deleted.

The other callers of getVersion, setVersion, getDataDir, setDataDir, getSummary and setSummary probably sit in adapters or the scan code that fills AppDetailInfo. They still need to be found and updated, or the build breaks. A test should check that deleteItems removes the folder named by getCachePath, and that scanned items carry the extension in getType.